A night tariff schedule may be configured with no time entries at all. When that happens, the in-app meter should keep charging the default tariff rather than treating the empty schedule as active or failing. Nothing in the fare rule tests protects this today, so a regression could quietly switch riders onto a schedule that covers no hours.

The fare rule tests cover the drop charge, distance steps charged up front and paid waiting. None of them touch schedule selection. I need to pin what happens when a schedule exists but its stack is empty. The realistic entry point is JSON, so I deserialize a ScheduleStack through CommonJSONMapper from a single schedule, id 5 and name "Night", with an empty "stack" array. Then I ask getSceduleDescription for the current time and expect the description with id 0, the default, not 5. The method name is misspelled, but callers already use it as it is. How the lookup resolves an empty stack still needs a look. I expect it to skip such a schedule and fall back to the default, so the test should only need to confirm that.

I use System.currentTimeMillis() instead of a fixed instant because an empty schedule should never match, whatever the hour. A fixed time would only imply that the hour matters. I also import Calendar, though this check does not use it. Because this goes through the mapper, it also catches any deserialization change that turns an empty array into null and throws.